The DeviceManager subclasses return SIM column names from methods called getDeviceId, getLine1Number and getNetworkOperator. These names look like the TelephonyManager calls for hardware ID, phone number and carrier. Each actually returns the call-log subscription column, the SMS subscription column or the call-log ICCID column. Callers read them wrong and log them confusingly. The methods should be named for what they return, with the same behavior.

Today getDeviceId returns callLogSimColumn, getLine1Number returns smsSimColumn, and getNetworkOperator returns iccidColumn. Callers use these as intent extra keys. The call path fetches DeviceManager.getInstance(context).getDeviceId() to get the call-log subscription column. The SMS-deliver path reads intent.getExtras().getInt(getLine1Number()) + 1 on non-21 SDKs. The names say telephony identifiers, so a reader of those lines would expect an IMEI or phone number being used as a bundle key. That is misleading, and the Samsung manager already carries a comment warning "not a device identifier".

I'm renaming to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn rather than adding comments. The comments have clearly not been enough. Because these are overrides of the abstract DeviceManager methods, the base class and every subclass (Sony, ZTE, Samsung, Lenovo, this one) must be renamed together. Every caller, including log statements, must change too, or it won't compile, and comments that mention the old names must change as well. Other call sites in the project still need a look. Nothing else should move: the returned fields, the +1 slot offset, the API 21 long "subscription" branch and the missing-extra-reads-as-0 behavior all stay as they are. Tests should check that each renamed getter returns the same field it did before. They should also check that getIntentResult still yields 1 for a missing extra and slot+1 for a present one.